The article title adapter builds its row holder on the view-binding class TitleTextBinding5. It needs to use the binding class that now goes with its single-TextView title layout instead. Other adapters are being moved to their current binding classes in the same pass, and this adapter has to match for the build and its rows to stay right.

Today ArticleTitleAdapter inflates its layout, casts the root to a TextView, and passes that same view twice to TitleTextBinding5. The first argument is the root and the second is mTvTitle. ViewHolder3 keeps that binding and hands its root to RecyclerView.ViewHolder, and bind sets mTvTitle.text to item.title, or an empty string when the title is null. The binding classes are being renamed and consolidated across the app; two of the image adapters, for example, are moving onto ImageItemBinding3 and ImageItemBinding4. For this layout the matching class is TitleTextBinding3, which is built the same way from the same two views.

So the swap is narrow. I change the import, the constructor call in onCreateViewHolder and ViewHolder3's mBinding type. Nothing else in the adapter should have to move, as long as TitleTextBinding3 still exposes root and mTvTitle. I still need to check that, and check that no other caller depends on mBinding having the old type. A test should bind an item with a null title and one with a real title, then confirm that the TextView shows "" and the title text, and that the row's root is that same TextView.